The regex helper class is being consolidated. Callers still reach it through several overlapping names (findFirst, getMatch, firstMatch), and the OpenSSL version check uses one of these. The wanted outcome is that this checker uses the single consolidated first-match lookup, so the old helper can go away.

OpenSSLVersionChecker runs the openssl version command. It then pulls the version out of stdOut with RegexHelper.findFirst and logs stdOut and errOut when the result is null or empty. Other callers across the codebase use findFirst, getMatch or firstMatch for the same job. The helper is moving to RegexUtil with one method, findFirstText, so this file needs its import and that single call switched. A local wrapper that keeps the old name would only prolong the duplication.

The part to watch is the return contract. This checker already treats both null and an empty string as "no version found". Other callers rely on one or the other: MailHeaderParser calls length() with no null check, while NewsPaper tests only for null. I still need to look at whether findFirstText returns "" or null on no match. A test should feed it output with and without a version string and confirm the failure branch still logs.